The hidden-text row in master class exercises inflates the wrong layout, one from another area that shares the same short name. Its views may be missing or wrong. The row should show its own hidden-text layout and build against the reworked master class exercise widgets.

Right now HiddenTextItem's init inflates R.layout.no. That layout belongs to another area and only shares the short name. Right after inflating, the init looks up R.id.b1e, R.id.zf and R.id.qp for contentContainer, enTextView and cnTextView. With the wrong layout, those lookups may return nothing, or they may find views that are not this row's. The fix is to inflate masterclass_hidden_text, the row's own layout. I'll leave a short comment so nobody "fixes" it back to the short name. I still need to confirm that masterclass_hidden_text really defines b1e, zf and qp. It probably also needs the ids of the lottie and audio views that the rest of the class looks up.

The class also marks audioEntity, audioLocalUrl and setOnAudioViewClickListener as override. With the rework of the exercise widgets, no supertype of this row seems to declare them any more, so those modifiers would no longer compile. I'll drop override and keep the three members public, because the exercise page probably still sets the audio and the listener from outside. The listener type is still AudioClickListener, whose onAudioViewClick takes the view, the entity and the local URL. A test should inflate HiddenTextItem and check that the three looked-up views are non-null. It should also check that a tap on an audio button reaches the listener that was set.